The filter thumbnail adapter calls the colour helper through its full package path each time it sets the label colour for the selected and unselected states. This makes the binding code noisy and harder to scan. It should read like the rest of the cleaned-up code without any change in behaviour.

In the adapter's bind step, the filter name's text colour is set in both branches of the selectedIndex == position check. The selected branch uses R.color.filter_label_selected and the other uses R.color.filter_label_normal. Both calls write out androidx.core.content.ContextCompat in full. The comment explains why both branches must set a colour: holders are recycled, so a stale selected colour would otherwise stick. I keep both branches exactly as they are and change only how the helper is referenced. I import ContextCompat next to the other androidx imports and call it by its simple name.

This fits the same tidy-up going on elsewhere, where fully qualified Gson references and raw casts are being replaced. I should check that nothing else in this file has a class called ContextCompat, so the import doesn't clash. Behaviour does not change. A quick check is enough: after scrolling, a recycled holder should still show the normal colour, and only the selected index should show the selected colour.